Users who lack the pending sale orders or pending purchase orders permission can't open the sale or purchase order-processing reports from the inventory menu. They get "You do not have permission to perform this operation." These reports have no permission of their own and should open for every user.

Today `onSaleOrderProcessingClick` checks `userPermissions.hasPendingSaleOrdersPermission(cache.getUserId())` before it navigates to `PendingSaleOrderFilterActivity`. The purchase handler does the same with `hasPendingPurchaseOrdersPermission` before it opens `PendingPurchaseOrderFilterActivity`. The doc comment justifies this by saying the processing reports read the same orders and share those permissions. That premise is wrong: the processing reports are not meant to be gated, so users without the pending-orders rights are blocked from a screen they should reach.

I'll drop the checks and navigate directly, keeping the try/catch as it is, and rewrite the comment so it says these reports have no permission of their own. I won't invent a new permission, because none exists for them. Both handlers open the same filter activities the pending-orders flow uses. I still need to check whether those activities, or the pending-orders menu handlers, re-check the pending permissions themselves; if they do, the menu change alone won't let these users through. A test should confirm that a user without either pending permission lands on each filter screen with no message box, and that the pending-orders entries still deny such a user.